When a courier has several new trips waiting and opens one of them, the new-trip alert can disappear even though other trips are still unseen. It should go away only when no unseen active trip remains. Separately, the OTP confirm button's loading state is not cleared properly when delivery verification fails, so the button can stay stuck before the error toast appears.

Today, when a trip is marked seen, the handler looks at `tripAlerter.displayedTripId`. If it is null or equals the seen trip's id, it cancels `newTripAlert` and clears the id. Otherwise it does nothing. That single id cannot represent several pending trips. Seeing the displayed trip cancels the alert while other unseen trips still exist, and a null id cancels it unconditionally. Instead I want to recompute the truth: query all trips and keep the ones that are not the seen trip, have no `seenDateTime`, and are in `ACTIVE_STATES`. I then hand that set to `onDisplayedAlarmsChanged(ids, true)`, which the recalculation path below probably already relies on. I exclude the seen trip's id explicitly because its `seenDateTime` may not be stored yet when this event fires. If `tripId` is null, nothing is excluded. Tests should cover three cases: seeing one of two unseen trips keeps the alert, seeing the last one cancels it, and trips outside `ACTIVE_STATES` are ignored.

Nearby, the permission gate should call `xiaomiPermissions.isEnabled()` rather than `isGranted()`; I still need to confirm the two mean the same thing there. The OTP error path should reset loading on the dialog's `button`, which is probably an `ElegantButton` that is gaining a loading spinner. That way the text comes back before the error toast.